The logout test in AccountTest stops at checking that the caches are cleared and the user tab shows the logged-out state. It never checks what happens next, when the user taps 登录/注册 on that same running Home screen and signs in as a different account. That is where stale data would show up: the dashboard could keep the old company and meter point, or the user tab could keep the old account. The test should walk through this and confirm the dashboard and account row reflect the new user.

Right now the test calls `login`, which runs LoginActivity and then builds a brand-new HomeActivity from the intent it starts. After logout it checks that `cache_device_points` and `cache_all_points` are null and that `tv_user_account` reads 去登录 and `tv_more` reads 登录/注册. A fresh Home for every login hides the real flow. In the app, logging in while Home is already running probably hands the intent to that same Home rather than creating a new one; the harness's helper says the manifest declares Home singleTask. So any state that outlives logout would go unnoticed.

I'll start Home myself and keep its ActivityController, then log in through `loginAgain`. That helper runs LoginActivity and delivers the resulting intent to the existing controller with `newIntent`. I first wait for the first account's company name, 苏州恒泰电子有限公司, so that the later switch really changes something visible. After logout I tap `tv_more` and check that the next started activity is LoginActivity, which ties the button to the login screen. Then I log in as 13900000000 on the same controller.

For the second account, the test waits for the summary company name to become 无锡新元纺织有限公司. It then checks that `tv_summary_pointname` shows 商场A座总表, and that the user tab's `tv_user_account` shows 13900000000. I wait for the company name rather than asserting it at once, because the dashboard loads in the background. The test gets a longer name that covers the full round trip. I need the ActivityController import. LaunchApp should use the same controller-based path so its login goes through the running Home too.